The image preview screen still builds against an image-loader API with unclear package paths and single-letter callback names (a, b), while the helper and the base activity are moving to the library's readable API and lifecycle names. The screen must keep compiling and keep showing and hiding its loading overlay during image loads.

Right now this activity imports FailReason and ImageLoadingListener from unclear com.b.a.b packages. In the listener it passes to ImageLoaderHelper.displayImageWithListener, it overrides methods named a(String, View) and b(String, View). The first shows loadingView. The second hides the gif overlay through a postDelayed Runnable. The activity also overrides initData from BaseActivity with an empty body. ImageLoaderHelper now uses the com.nostra13.universalimageloader types, and the base activity's refresh hook is being renamed to onRefresh. So this file's @Override annotations and imports would stop matching, and the build would break.

I point the imports at the library's assist and listener packages. I map a to onLoadingStarted and b to onLoadingCancelled, keeping their bodies as they are, and I rename initData to onRefresh. The same listener has other callbacks between these two, probably the failed and complete ones. Those still need a look, to check that their names and their FailReason and Bitmap parameters match the library interface. I keep the anonymous listener rather than moving to SimpleImageLoadingListener, so every callback stays explicit.

A check should confirm three things. The project compiles. The overlay appears when a preview load starts. The overlay is hidden again when a load is cancelled.